The maintenance plan list screen (维保计划) opened from home does not reliably show how many of the company's maintenance orders are pending, in progress and completed. It should show the correct per-status counts for the logged-in company's orders, so admins can see their workload at a glance.

The maintenance tests already log in, follow the activity that opens, and wait for specific text such as 轴承检查 to appear. Nothing yet covers the three count labels on the plan list screen. I want a test that logs in as the admin account 13900000001, taps 维保计划 using InspectionTest.clickText, and checks that the activity that opens is MaintenceListActivity. The misspelled name is unclear, but the assertion has to match it exactly.

The counts load asynchronously, so the test first waits up to 5000 ms for "数量:2个" to appear. Only then does it read the dbjh_num, jxzjh_num and ywcjh_num TextViews through driver.find, expecting 1, 1 and 2. I need to import TextView for the casts. The expected numbers probably depend on the seeded fixture data for this company, and I still need to check that data. Pinning the exact label format "数量:N个" also catches formatting regressions.